The preview for stacked promotion items still passes stock-ticker style arguments (current price, price change, per-square-meter price), which no longer fit a real-estate listing card. The preview should use listing terms — price, area, rooms — so it compiles and reads correctly.

`promotionItemLambda2` stacks two `PromotionItem`s in a `Column` aligned top start. It calls them with `currentPrice`, `priceChange` and `squareMeterPrice`. Those names model a price feed rather than a property listing, and `PromotionItem` is probably being moved to `price`, `area` and `rooms`. Once that happens, this preview stops compiling. I'm renaming the named arguments here and keeping the values as they are: 35000000/8800/30 and 100000/99999/300. The preview still exercises the same extremes, a very large price first and then a second item whose area is almost equal to its price.

I don't want to remap or rescale the numbers. That would quietly change what the preview is stressing. The KDoc describes the second item in terms of the old parameters, so it needs rewording to talk about area versus price. Thirty and three hundred rooms are odd values, but they are still useful as overflow cases.

Other previews and any callers of `PromotionItem` probably need the same rename, and I'll check them. A screenshot test of this preview should confirm that large values and near-equal area and price render without clipping.